Several API methods have names that misdescribe what they do. checkSmsCode actually calls /app/queryToken to validate a login token. getGuide fetches taxation messages. The client's deleteMessages and readMessages only mark messages as read. Rename them to match their real behaviour so callers aren't misled.

In ApiService, checkSmsCode posts to /app/queryToken, and its Javadoc says it verifies a verification code. In fact ApiClient.checkLogin uses it to check whether a token is still valid. getGuide is mapped to /app/getTaxationMessage. In ApiClient, deleteMessages wraps updateUserMessageRead, and readMessages wraps updateSystemMessageRead. Both only mark messages as read and return the count marked. These names would lead someone to expect SMS handling, a guide, or deletion.

I'll rename the service methods after their endpoints: checkToken and getTaxationMessage. I'll rename the client wrappers after their effect: markUserMessagesRead and markSystemMessagesRead. I'll also fix the Javadoc and the comment in UserMessageActivity about event 1008. Paths, HTTP verbs and return types stay the same, so behaviour doesn't change. Every caller needs updating, including checkLogin, TaxMattersActivity and UserMessageActivity. Other callers of readMessages probably exist and still need a look. A compile is the main check. A test could confirm that checkToken still hits /app/queryToken.